Every screen that uses the shared OtpView composable passes its arguments under different names. The same value is called code, value or otpText. The change callback is onCodeChange, onOtpEntered, onValueChange or onOtpTextChanged. The focus callback and the focus flag vary in the same way. The call sites should agree on one parameter set for text, change, focus callback, focus state, container size, count, password and cursor, so the PIN and OTP screens, including the create-PIN screen, compile against a single OtpView signature and are easier to maintain.

On the create-PIN screen, OtpView is called twice, once for the PIN and once for the re-entered PIN. Both calls pass code, onCodeChange and onFocusChange, but isFocused, containerSize, otpCount and type are already named as the rest of the app expects. Other screens pass the same concepts under other names: value with onOtpEntered, onValueChange or onOtpTextChanged, itemHeight, otpViewSize or otpSize, length or count, and isPinFieldFocused, pinFieldFocused or pinFieldIsFocused. So the composable's signature and its callers have drifted apart, and it cannot serve them all.

I settle on otpText, onOtpTextChange, onFocusChanged, isFocused, containerSize, otpCount, type, password and showCursor, because most call sites already use several of these. Keeping overloads or deprecated aliases for each legacy spelling would keep the inconsistency alive, so I rename at every call site instead. Here that means renaming three arguments in each of the two calls. The bodies stay as they are: the four-digit check that moves focus or hides the keyboard, and the focus handler that reads isFocused or hasFocus. PinScreen needs one extra adjustment. Its focus callback was assigned a value directly, but it now receives a focus state, so it has to read hasFocus. The VerifyEmail screen maps numberOfStrokes to type, and I should double-check that this matches the old meaning.

Files not covered here still need a look for old names. The compiler will catch any that remain. A test should confirm that typing four digits into the first field moves focus to the confirmation field, that the second field hides the keyboard on completion, and that the focus flags in the view model track the fields.